The `aRapproche` method on the `FaitsDuMonde` interface, and its override in `GameState`, names its `Rapprochement` parameter `perso`. That suggests a character when the argument is a reconciliation. Readers and tooling should see a name that matches the type. Behaviour must not change.

Today `FaitsDuMonde` declares `aRapproche(Rapprochement perso)`, and `GameState` overrides it with the same parameter name, forwarding straight to `consultation.aRapproche(perso)`. The name `perso` reads as a character. The value is a `Rapprochement`, so anyone reading the interface or getting a hint in the IDE is misled about what to pass. The neighbouring `aExamine(Interet chose)` shows the file's habit of naming a parameter after its role, and `perso` breaks that habit.

The fix is to rename the parameter to `rapprochement` in both the interface and the `GameState` override. In the override it also has to be renamed at the forwarding call. Renaming only the interface would leave the override saying `perso`. Java ignores parameter names in signatures, so callers and other implementers of `FaitsDuMonde` still compile. They are probably worth checking for the same naming. No new test is needed: the method still returns whatever the consultation reports for the given `Rapprochement`, and existing tests should pass unchanged.